When a child object is added under a parent in the ICD model, either singly or in a batch, the parent is found only by its Name and Guid. A Port_Ref elsewhere in the model repeats the same Name and Guid as the port it refers to. So a child meant for a port can end up under the Port_Ref, or under both, and its file cross-reference can point at the wrong file. Children should land only under the intended parent and in that parent's own file.

Both insert paths in this DAO use an INSERT … SELECT. The single add path uses update, and the batch path uses batch. Each one selects the parent from t_object, joined to t_objectproperties on the 'Guid' property, filtered by parent.Name and guid_attr.value. A Port_Ref carries the same Name and Guid as the port it repeats, so the SELECT can return more than one parent row. One INSERT then creates a child under each match, and Package_ID and Object_ID are copied from whichever rows match. The object's stereotype is the thing that tells a port from its Port_Ref.

I'll add a parent.Stereotype filter to both queries. In the single add path, the value comes from icdObject.getParent().getType(). In the batch path, it comes from a new parentStereotype entry in each row's map, so every caller of batchInsertObjectByParent now has to supply that key. Rows missing the key would bind null and match nothing. The existing test needs "HostedFunction" added to its map. Filtering on Object_ID instead would be tighter, but the batch input only has names and guids, so stereotype keeps the input shape nearly the same. Both parameter arrays grow from six to seven slots.

The modifier has a related problem: it looks up the parent's file through findTObjectByNameAndGuid. It should look up the file cross-reference by the parent's own id instead, so it doesn't pick up the Port_Ref's file. A test should add one child through each path under a port whose Port_Ref also exists. It should then assert that each child's parent id is the port's id and that each child's file id is the port's file id.